The common logging utility in com.ixtafen.common.util is now called IxtafenLog rather than AppLog. EaseTouchRelativeLayout still imports and calls AppLog. It needs to use the renamed logger so the module compiles again and its touch-delegate debug output keeps working.

EaseTouchRelativeLayout builds one TouchDelegate per child from a Rect and adds each to a delegate group. Inside that loop it logs the child index and the rect through AppLog.info, imported from com.ixtafen.common.util. The logger class has been renamed project-wide to IxtafenLog, so the old import and call no longer resolve. The fix is to switch the import and the single info call to IxtafenLog. The message text and the info level stay the same, and the touch-delegate logic is left alone.

I could use a fully qualified name inline, the way Main2Activity and NotifyService do. But this file already imports the logger, so keeping the import style is cleaner. Other users such as TintView, RevealFrameLayout and MainActivity need the same rename. I still need to grep the project for any remaining AppLog references. There is no behaviour to test beyond a successful build. At most, a check could confirm that the index/rect line still appears at info level.